The copy screen's project-list view model no longer fits the reworked project list model or the reworked task-column comparison use case. The selection flag on each project and the comparison call both use the old names. The old comparison callback also only updated the connect status message, so a failed comparison never reached the app's usual error reporting. The screen needs to build again, keep selection behaving as it does today, and have comparison errors both update the status and be reported.

Right now the view model marks each listed project through a `click` property. With a comparator, the comparator's answer sets it for every item. Without one, it is true only when `selectCopyProjectList` holds the same `COLABO_SRNO`, and an empty selection clears it. Toggling an item replaces it in place with `copy(click = isClicked)`. The project list data is now a data class whose flag is a var named `isClick`, so all three spots have to use that name. The rules stay exactly the same: comparator first, otherwise a match on the serial, and false for an empty selection. Only the property name changes. The in-place copy followed by `postValue` of the same list instance also stays as it is.

The comparison call passes `srcProjectSrno`, `trgtProjectSrno` and `startResult = setConnectStatusMessage`. The use case now probably takes `originProjectSrno`, `targetProjectSrno` and an `isResponseError` callback that receives the result code, message and debug text. I could pass `setConnectStatusMessage` alone, but then a failure would only change the status and the user would get no error. I could pass the base class's `isResponseError` alone, but then the status message would stop updating. So I wrap both in one lambda: it sets the status from the result code, then returns `isResponseError(resultCd, resultMsg, debug)` so the use case gets its answer. I still need to confirm that the use case treats that Boolean as "stop, emit nothing", which fits the existing comment. Tests should pin down the selection rules across pages, with and without a comparator, and check that a failing comparison both sets the status message and raises the global error.